The about page's loading indicator depends on a `LoadingDialog` class in a loose top-level `loading` package, apart from the app's other widgets. The dialog should come from the shared in-app widget helper, so the about screen behaves like other screens and the stray package can go away.

`AboutPageClient` creates `aboutActivity.loadingDialog` lazily the first time a page starts loading. It reuses that dialog on later loads, resets its message from a string resource each time, and shows it. The only dependency on the old type is the import and the one constructor call. The plan is to construct `AlertDialogHelper` from `app.widget` instead and leave the create-once, reuse-and-reset-message flow alone. Making a fresh dialog per load would change the behaviour the comment describes.

For this to compile, the `loadingDialog` field on `AboutActivity` has to be typed to accept the new class. That probably means it changes in the same pass. `AlertDialogHelper` also needs to offer a constructor taking the activity, plus `setMessage` and `show`, and whatever dismiss call the page-finished path uses. I still need to check those. A test should confirm that repeated page starts reuse one dialog instance and show the reset message each time.